The chase behaviour does not do what it is meant to. While a bot moves toward its target it never reaches the attack branch, so it does not fire while chasing. The chase also keeps going after the target is gone, and whether the target is in the line of fire is not checked again tick by tick. The bot should move and attack at the same time. It should fire only when the target is in the line of fire, and it should drop the chase as soon as it has no target.

Right now `createChaseSequence` builds a plain `Sequence`. Movement is the first child and the attack branch the second. Because `MoveToTargetTask` never finishes by itself, the sequence stays on its first child forever, and the attack branch guarded by `AttackTask` is never ticked. The root is a plain `Selector`. As I understand gdx-ai, that evaluates the `StartChaseTask` guard only when the child is picked, so a running chase is not dropped when `getTarget()` becomes null. The attack subtree wraps its guarded child in `AlwaysSucceed`. That hides any failure, and as far as I know it does not re-evaluate the child's guard on each tick either.

My fix uses the node types that gdx-ai already provides for this. The chase node becomes `Parallel(Parallel.Policy.Selector)`, so both children run every tick. A failing attack branch then does not end the node while movement is still running. The root becomes a `DynamicGuardSelector`, which re-checks `StartChaseTask` every tick and drops the chase once the target is gone. The attack wrapper also becomes a `DynamicGuardSelector`, so `AttackTask` is re-evaluated each tick. With no line of fire the branch simply fails, while aiming and movement go on. The `Sequence` and `Selector` imports are no longer needed. A test should tick the tree with a target present and check that movement and attack both run on the same tick. It should check that the attack branch stops while the line of fire is blocked but movement continues. It should also check that clearing the target ends the chase on the next tick.